The document confirm screen no longer builds against the reworked journey and document capture code. The step, journey summary and retry models now expose plain properties. The shared captured image has a new name on the journey view model. The view model behind the confirm screen publishes its retry and error events under new names. I want the confirm screen brought in line with all of this without any change in what the user sees: same title, progress bar rules, image, retry dialog, error toast, metrics and teardown. Capture, confirm and upload must keep working end to end.

Today the confirm fragment reads everything through getter calls. It gets the journey definition and total step count from the summary, the client step title and next step id from the current step, and the step list and summary live data from JalteZo. It checks aspect-ratio overlap through a call too. It observes journeyViewModel.processedImage for the scanned bitmap and listens to liveRetry and errorLiveData on the confirm view model. The shared code underneath has moved. The capture path now writes the upright frame into journeyViewModel.bitmap. The document view model, which the capture fragment now builds through DocumentViewModel's own CaptureViewModelFactory instead of the one on CaptureViewModel, exposes retryEvents and toastMessages. The SDK models are reached as Kotlin properties. So every one of those reads has to follow.

I'm keeping this a pure rename with no new wrapper or compatibility layer. The fragment's logic is unchanged: the bar max falls back to 0, colours default to 0, and the progress bar appears only for multi-step journeys on a step whose nextStepId is null. The image is resized when the step's aspect ratio overlaps or capture is enabled. An alias would leave two names for the same live data, and the point of the rework is that there is one bitmap slot and one pair of event streams. The confirm view model is probably the same document view model now, but I'll confirm that its type really exposes retryEvents and toastMessages before relying on it.

The retry handling needs care. The message choice still prefers a localized message, then a non-blank plain message, then an empty string. Without the explicit `!!`, it depends on localizedMessage being a stable val so the null check smart-casts. If StepRetry lives in a module where smart casts across modules are refused, it won't compile, and I'd need a local val instead. If message is a stable val, the plain-message branch now yields a non-null string inside the `when`, because isNullOrBlank's contract smart-casts it, unlike before. isForced becomes a property read. A forced retry still only shows the info dialog, and an unforced one also allows submitting processedBitmap.

Teardown has to move to the new names together. It removes the journey summary observers, the bitmap observer and both event observers, then nulls journeyViewModel.bitmap. That last step matters more now. The capture side writes straight into that same slot, so leaving it set would hand a stale image to the next screen that observes it. The image view is still cleared and any entry animation is cancelled.

Elsewhere, buildMetricDimensions now names its parameter stepIdArg, so the named argument here must match. The touches_count dimension is added as before. The capture fragment has already switched to the document view model and the rotateBitmap extension. I still need a look at any other screen that reads processedImage, liveRetry or errorLiveData, since they'd break the same way.

For tests, I'd pin down a few things. A bitmap posted to journeyViewModel.bitmap must appear in the scanned image view. A forced StepRetry must show the info dialog, using the localized string when present and the plain message otherwise. A message posted to toastMessages must reach showErrorMessage. The progress view must be hidden for a single-step journey or a step with a next step. After onDestroyView, journeyViewModel.bitmap must be null.